Doctor search in the doctors list returns too few results. A query that matches several doctors, such as "Dr.", shows only part of them. Search should return a full page of matches, the same as the unfiltered list does, so users can find every matching doctor.

In `ActivityDoctorsList.searchDoctors(page)`, the call to `getUsers` passes `String.valueOf(this.page)` as its second argument. That argument appears to be the page size, but it holds the activity's page counter. The number of search results therefore follows whichever page the screen is on. On the first page that is probably just one result, so a query matching two doctors lists only one. The current test searches only for "Meera", which matches a single doctor, so it never catches this. I will pass a fixed "100" instead, which I believe is the size the main list requests; that still needs a check in the list's own request. The `page` parameter stays the page index, so loading later pages still works as before.

The test needs a query that matches more than one doctor. I set the search text to "Dr." and wait until the adapter is a `DoctorsAdapter` and shows 2 rows, which relies on the fixture having exactly two doctors. Then I narrow the search to "Meera" and wait for 1 row. I drop the identity check against `getAdapterSearch()`, since the earlier wait already confirms the adapter type. The existing tap on the row and the check on the details screen stay as they are.